The helper that applies colour codes to config text is called `StringUtil.s`, which tells a reader nothing. It is called everywhere a configured message reaches a player or the console: command replies, event broadcasts, the boss bar title and listener warnings. I want it to have a name that says what it does, so call sites read clearly. Every message should still look exactly as it does now.

The command dispatcher `CommandManagerImpl.onCommand` passes config strings through `StringUtil.s` before sending them. That covers the per-command descriptions listed when no arguments are given, plus the `commandNotFound`, `onlyPlayer` and `noPerm` messages. The same call shows up in `SimpleEventManager` for the boss bar title and broadcasts, and in the subcommands and `EventListener`. There is no bug. The one-letter name just hides that the helper applies colour formatting to a message. I am renaming it to `color` instead of adding a wrapper or an overload, so there is a single, obvious entry point and no leftover alias.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes the fully qualified `net.dalvevel.events.util.StringUtil` uses in `EventListener` and the `description()` methods in the subcommands. Other callers in the project still need a search to make sure `s` has no remaining references once `StringUtil` itself is updated. Behaviour must not change: the arguments stay the same config lookups, and null handling stays whatever the helper already does. A test would check that `color` produces the same output the old helper did for a string with colour codes.